Several test Javadoc comments in the lock configuration tests begin with labels such as "J12:" and "J13:". These labels mean nothing to a reader of the file. The comments should describe only what each test covers, so the tests read clearly without outside context.

The Javadoc on lockConfigurationIsReadAndExported starts with "J12:", and the one on automaticOpeningTravelsInTheConfigFrame starts with "J13:". After the label, each sentence already says what the test checks. One covers a read-configuration reply shown for the licence of its master code. The other covers an automatic opening's time, its 3-byte hex form and its 11-byte block in a config frame. The label is an opaque tag whose meaning cannot be found from the code, so it adds nothing and may confuse readers.

I drop the label and capitalise the first word so each comment still starts as a proper sentence. I leave the rest of the wording as it is. Test bodies, assertions and the REPLY fixture stay untouched, so behaviour does not change and no new test is needed. Other files in the project probably carry similar labels and still need a look so the cleanup is consistent.